The heading in setDir of the two-triangle bullet patterns is computed in a clumsy way. A local variable first holds the x component of the shooter's z axis and is then overwritten with the atan2 result. This makes the code harder to read. The heading should be computed in one clear step, with exactly the same angles as before.

In MachineBullet_TwoTriangle.setDir, the method fills Util.msGlobalVec_4 from mShooterObj.getZAxis. It assigns the vector's x to r and then reassigns r to atan2 of that value and the vector's z. So r is briefly an axis component and then becomes an angle, which reads oddly next to the comment about the heading covering the full circle. I will pass msGlobalVec_4.x and msGlobalVec_4.z straight into Math.atan2 and cast once. The argument order stays x then z, and the float truncation is the same, so the result does not change bit for bit. The r1 spread values and the per-bullet turning stay as they are.

MachineBullet_TwoTriangleInverse has the same two-step pattern and gets the same rewrite, with its r1 left alone. GarageEventsTest's anonymous Runnable also becomes a lambda, a similar readability cleanup. Other bullet classes probably repeat the pattern and still need a look. A test could check that setDir gives the same heading for a few shooter orientations, including a negative z axis, where atan2 covers the back half of the circle.